The ActionResolver method that shows full-screen interstitial ads is named showIndustrialAds, which is a misspelling. It is confusing to anyone reading or calling it. The method should be called showInterstitialAds so the name matches what it does. The ad behaviour must not change: same triggers, same frequency, same Android implementation.

In BeeGameScreen there are three places that return to HoneyBeeMainMenuScreen. Each one checks whether new Setting().getAddCount() % 3 == 0. When it is, and HoneyBee.myActionResolver is not null, it calls showIndustrialAds first. The Android implementation of that method calls cacheInterstitial and showInterstitial on HoneyBeeActivity.cb, so "industrial" is clearly a misspelling of "interstitial". I'm renaming the method and not adding a correctly named alias next to the old one. Keeping both names would leave the misspelling in the public API and split the call sites. The rename has to happen everywhere at once or the build breaks: the ActionResolver interface declaration, the @Override in ActionResolverAndroid, the three calls in BeeGameScreen, and the call in HoneyBeeActivityTest. Any other ActionResolver implementations, such as a desktop or iOS stub, probably also need renaming, and I still need to look for them.

The logic stays exactly the same. That covers the modulo-3 check, the null guard, and the screen switch that happens in both branches. The existing test already pins the behaviour: after the resolver's calls it expects four ChartBoost log entries, with the fourth being "showInterstitial". That test should pass unchanged apart from the call it makes now using the new name.